When a script waits for a terminating string in a socket response, it can miss it if the string arrives split across two network reads. The loop then keeps reading until the stream closes or hangs. The terminator should be detected wherever read boundaries fall.

The response loop reads into copyBuffer and builds sBuffer from only the bytes of the current read. It then tests that chunk for the expected terminator, entry.i_s, and breaks out when it is found. Because each chunk is checked on its own, a terminator that straddles two reads is never seen whole. The match then depends on how the network splits the data. The fix is to keep a small tail, sPrevious, from the prior chunk and prefix it to the next one before testing. The tail is the last entry.i_s.length() characters of sBuffer, clamped at zero for short chunks. That is enough to catch any split, and it avoids building up the whole response in memory.

I still need to check whether the baos write uses sBuffer or the raw copyBuffer bytes. If it uses sBuffer, the carried tail would be written twice. Multi-byte characters split across reads are a separate decoding issue that this does not address. A test should deliver the terminator in two parts across a read boundary and confirm that the loop stops.